Navigation routes such as "OPERATING_INFORMATION" and "HOME" are typed out as raw strings in the nav graph, the start destination, the app bar's route switch, and the navigate calls. A typo in any one of them compiles but breaks navigation without warning. Every route should be defined once and referenced by name everywhere.

Right now, after AppRootSelectDevice stores the selected valve and computes the solenoid states, it calls navController.navigate("OPERATING_INFORMATION") with a literal. The nav graph registers its composables under matching literals, and AppRoot's app bar `when` compares the current route against those same strings. Because that `when` has no else branch, a mismatched string just shows no app bar. The compiler can't link a navigate call to its destination, so renaming a route or misspelling one fails silently at runtime.

The fix is to take each route from a shared Navigation constants object and import it in every place that registers, starts at, matches on, or navigates to a route. That covers this class, NavigateToAdvancedConfiguration, NavHostContent, AppRootNavGraph and AppRoot. A sealed route type would give stronger typing, but it would ripple into composable() and the `when` for little gain. Plain string constants keep every call site's behaviour the same. The constants must keep the existing string values, and any other navigate calls still using literals need a look. A test should check that each constant equals its registered route and that selecting a device lands on the operating-information destination.